The voice panel's restart lambda still types its modifier as `ui.Modifier2`. The surrounding voice UI now passes modifiers of type `k3.q_2`: the mode selector's `modifier` parameter and the labeled controls both use it. As a result, the panel cannot be built or restarted with the modifier its callers actually hold. That breaks compilation, or forces casts that are wrong or could fail.

The voice panel should accept and keep the same modifier type as the rest of the voice UI. It should keep every other parameter and flag exactly as it is today.

`VoicePanel` implements `Function2` and works as a restart block. Its constructor takes a long list of arguments and copies each into a public final field: the start callback, mode, the boolean flags, `label`, `scale`, `offset`, `durationMillis`, `items`, many callbacks, a `modifier`, a `fallback` composable, and four packed int flags. The field comment says those int flags are passed through unchanged. The only thing out of line is the `modifier`, which is declared as `ui.Modifier2`, both as the field and as the constructor parameter.

Elsewhere in the voice code the modifier type has moved to `k3.q_2`. `VoiceModeSelector` takes a `k3.q_2` modifier next to a `y2.m_2` composer. `LabeledControl` now stores and accepts `q_2` in both constructors. Whoever builds a `VoicePanel` probably forwards a modifier from that same world. If so, the old `Modifier2` declaration no longer matches what arrives. The name `k3.q_2` is unclear, but it is the type the neighbouring signatures have settled on, so I follow it.

I could leave `Modifier2` in place and cast or adapt at each construction site. That spreads unchecked casts through generated-style call sites, and it hides a real type mismatch until runtime. I could also add an adapter between the two modifier types, but nothing suggests that the two are meant to coexist. The cleaner fix is to change the field type and the constructor parameter type together. Then the stored value is exactly what the caller supplied, as it already is for every other field. Nothing else in the constructor needs to change: the assignments stay the same, and so do the parameter order and the packed `$$changed`/`$$default` ints. Keeping the order matters because callers pass everything positionally.

There are knock-on spots I still need to check. The panel's invoke method probably hands `$modifier` to the underlying composable, so that composable's modifier parameter must also accept `k3.q_2`. If it still expects `Modifier2`, the call will not type-check, and it has to move with this change. Every place that constructs `VoicePanel` needs to pass a `k3.q_2`. Any code that reads `$modifier` directly and assumes the old type needs a look too. The default-flag handling presumably substitutes a default modifier when the corresponding bit is set. That default must now be a `k3.q_2` as well.

A test should build a `VoicePanel` with a `k3.q_2` modifier and invoke it with a composer. It should confirm that the same modifier instance reaches the inner composable, with no cast failure along the way. It should also confirm that the four int flags come through unmodified. A second case should set the default bit for the modifier, so the default path also yields a `k3.q_2`.